The timing clock source and prescaler label provider has leftover code noise: local variables that are assigned and then immediately returned. This should be tidied so the methods read directly, as part of a wider cleanup of the timing dialog code, with no change in behavior.

In TimingClockSourceAndPrescalerProvider, two methods end with the same pattern. One stores the "Enabled"/"Disabled" choice taken from the first flag of enabledClkCnfg in a local string and returns it on the next line. The other stores registry.getItalic(key) in a final Font and returns it. Neither local adds meaning or reuse, and they are likely what a static-analysis pass flags as redundant. I want each value returned directly. I am doing the same kind of cleanup in TimingDialog: dropping temporaries, dropping a no-op cast and subtraction, and dropping a dead Integer.valueOf call.

The conditional and the registry lookup stay exactly as they are. The size check before get(0) and the hasValueFor/put before getItalic keep their order, so the edge cases do not change: an empty list still falls through, and the font is still registered before its italic variant is fetched. I add no new tests. Existing label-provider checks should still show "Enabled"/"Disabled" and the italic font unchanged.